RowsConfigLoader, and similar lambda classes, implement a two-argument callback interface with an unclear name (Xv, method h). They return an opaque unit constant, Hk0.a. As a result they don't interoperate cleanly with Kotlin callers that expect the standard function types. They should expose the standard Kotlin two-argument function contract and return Kotlin's own Unit.

Right now RowsConfigLoader extends cf0 and implements Xv. Its h(obj, obj2) casts the result of i((Ej) obj, (Qi) obj2) back to RowsConfigLoader and calls k(Hk0.a), so Hk0.a works as the unit value. Xv is in effect a two-argument function type, and Hk0.a stands for Unit. Because these are unclear names and not Kotlin's real types, code that passes these lambdas to Kotlin APIs or casts them to Function2 cannot work with them directly.

I will make the class implement kotlin.jvm.functions.Function2, rename h to invoke, and pass Unit.INSTANCE to k. The resume logic stays as it is. I won't wrap the class in an adapter, because the sibling classes (SetterLambda, HomeRowContent and others) are converted the same way. Call sites and casts that still use Xv or Hk0 need a look so that they move over together. A test should check that invoke still returns what k returns when given Unit.INSTANCE.